The phone verification screen and several other delegates (customer service, classify tabs, business balance and more) read server JSON through short, unclear names such as a_2.b(...), .g(...) and .j(...), with types like e and b_2. Nobody can tell at a glance what these lines do, which makes the response handling hard to review and risky to change. I want these screens to use the project's JSON library under its normal, readable API. Every screen must behave exactly as it does now: the same errorCode checks, toasts, sign-info saving and callbacks.

In this delegate, three success callbacks parse the raw response. One handles sending the verification code and starts the countdown only when errorCode is 0. The other two are the Alipay and second binding branches. They toast msg, call SignHandler.saveSignInfo, then refreshCallback.onLoginBack(). The parsing uses a_2.b(response) to get an object, g("errorCode").intValue() for the code and j("msg") for the message. From how they are used, these map to parse-object, get-integer and get-string. Readers still have to infer that, and the other delegates use d, e, a(i) and i for object, array, index and double lookups in the same unclear way.

I am replacing them one for one with com.alibaba.fastjson: JSON.parseObject, getInteger, getString, getJSONObject, getJSONArray and getDouble. I am keeping the control flow exactly as it is. I could parse each response once into a local, since this file parses it twice per callback. I am leaving that alone so the change stays a pure readability rename and is easy to check. The existing behaviour carries over too. getInteger returns a boxed Integer, so a response without errorCode still fails on intValue(). refreshCallback is still used without a null check. I am not changing either here.

Every file that imports com.b.a.a_2, b_2 or e needs the same swap. The build has to resolve fastjson, which probably means checking the dependency is declared. After the change, no references to the old names should remain. Tests should feed onSuccess a response with errorCode 0 and one with a nonzero code. They should check that the countdown starts only on 0, that msg is toasted in both cases, and that the binding branches save sign info and call onLoginBack only on success.